The account-list mapping no longer lines up with how the member account bean's constructor is declared, as related member beans are being reshaped across the project. The mapper should build each account entry again, with the same values in the same fields, so the pet member account list keeps working.

Right now `toAccountInfoList` builds each `PetMemberAccountInfoBean` with named arguments such as `memberId`, `accountOwner` and `cardIssuedDateMillis`. Sibling mappers show their bean parameters being renamed (`memberId` becoming `userId`, `cardNo` becoming `cardNumber`). So these keyword names probably no longer match the account bean's declaration. I am switching this call to positional arguments, as the `MemberXInfoRespVo` mappers do, so the call depends on order and not on names. The alternative is to chase each new name, but renaming is still going on, so that is fragile.

The danger is order. The constructor must take total points, member id, owner, phone, points, card number, issued-date millis, store name and primary flag, in that order. I still need to check this against the bean. Several of these are Strings next to each other, so a swap would compile without complaint. The owner fallback to card number, the `!!` assertions and the `secToMillis` conversion all stay as they are. A test should map a sample response and check that every property holds the expected value, including an empty name that falls back to the card number.